The login code still looks up its strings and drawables through the separate `login.StringIds` / `login.DrawableIds` indirection rather than through the app's own generated resource class. The manager, activities, footer view and input field should all refer to the app's resources directly. That leaves one obvious place a string or drawable comes from, and the indirection no longer has to be kept in sync with the resource files.

Right now this manager imports `login.StringIds` and passes its members to `NidAppContext.getString` and `NidAppContext.toast`. It does this for the install-Naver-app warning, which is formatted with the authenticator app name. It also does it for the logout toast and for the delete-id toast, which shows up in two separate logout paths. Other login files use the same holder, and `LoginInputField` also pulls drawables from `login.DrawableIds`. I am replacing the import with `com.naver.naveraudio.R` and switching each reference to `R.string.<same name>`. That keeps every identifier name, so each call site stays a one-token change and `String.format` gets the same arguments in the same order.

The main risk is that a name in the holder might not exist under exactly that name in the app's string resources. Any mismatch should fail at compile time, which makes a build the first check. The sibling files need the same treatment: the one-time-number activity, the login activity, the footer view, and the drawables in the input field. Once nothing references `StringIds` or `DrawableIds`, they can probably be deleted, but I still need to search the project to confirm that. A test should check that the logout and delete-id callbacks still show the expected toast text, and that the install warning still contains the app name.